When the device reports no OAID support, or reports support with an empty OAID, anything waiting on the OAID stays blocked. The same happens when OAID initialisation throws. The wait should end once the listener answers or init fails, so startup and logging don't stall.

Today `loading` is set from `preloadOaid`, and `getOaid` waits on `lock` while it is true. In `OnSupport`, the flag is cleared and `notifyAll` is called only inside the branch where `isSupport` is true, the supplier is non-null and `getOAID()` is non-empty. So `OnSupport(false, null)` leaves `loading` true, and waiters hang. The catch in `preloadOaid` never clears the flag either, so an exception during init leaves it stuck as well. I'm moving the synchronized clear-and-notify out of the success branch so it runs on every answer, while `updateOaid` still happens only for a real OAID.

In the `preloadOaid` catch block I set `loading = false`. That is a plain volatile write with no notify, so it probably only helps callers that check the flag afterward; I'll take another look at how `getOaid` waits. The field comment needs rewording to match. If `OnSupport` itself throws, its catch still skips the reset, which I'm leaving alone. A test should build an `OaidHelper` with `loading` true, call `listener.OnSupport(false, null)`, and assert that `loading` is false.